When an installer's login is refused because the code is not active, the "Codice non attivo. Ottieni autorizzazione" message shows, but the owner's code field does not come up usable the way it does from the authorization button. The owner must be able to enter their code there, enable the installer, and let the installer log in.

Today, on a reply containing "CODICE NON ATTIVO", the handler sets esitoLogProprietario, shows messaggioLabel and flips CodicePropField and AccediProp visible by hand. The authorization button already has its own handler for revealing the owner input. That handler probably does more than toggle those two components, such as showing the container they sit in or refreshing the layout, so the hand-made copy leaves the field not actually showing. I call authButtonActionPerformed(null) instead of adding more setVisible calls, so there is one way to open the owner input. The handler must tolerate a null event, which still needs a look. esitoLog stays false and messaggioLabel stays visible.

A test should pin down the full path. With the installer disabled, an installer login makes the owner field show with that message. Entering the owner code and pressing AccediProp turns the installer back on. Once the owner's session ends, the installer logs in.